The web view binding is built on a home-grown binding base class with its own method names (runBindings, markAllDirty, setVariableValue, scheduleRebind and so on) rather than on androidx's ViewDataBinding. The data binding runtime calls the standard lifecycle methods, so this binding does not plug in the way a generated binding does. Its constructor also runs code before calling super, which Java rejects. It should behave like the binding the Android build generates for this layout: a standard ViewDataBinding that loads the bound content's URL into its web view.

Right now WebViewBinding extends DataBindingBase. The constructor calls ViewDataBinding.mapBindings with a count of 2 before it calls super(1, view, bindingComponent). That ordering is not legal Java, because the super call has to come first. It then clears the tags on the frame layout at index 0 and the web view at index 1, and finishes with attachRoot and markAllDirty. The overrides all carry the base class's own names. setVariableValue accepts variable id 14 as a WebContent, registers it as observable field 0, stores it in model, sets dirty bit 1, notifies 14 and schedules a rebind. markAllDirty sets the flags to 2. The model field is assigned here but not declared here, so it is probably inherited from DataBindingBase. runBindings also builds a local WeakHashMap from BindingAdapters.recyclerViewRefs, typed on an androidx.recyclerview class with the unclear name j0, and never uses it.

I want this class to be a plain ViewDataBinding with the framework's own lifecycle. That means calling super(bindingComponent, view, 1) before mapBindings, then setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll and setVariable, and the helpers they call become updateRegistration, notifyPropertyChanged and requestRebind. onFieldChange has to take its arguments in the framework's order (int, Object, int) rather than (int, int, Object), or it will not override anything. Since model no longer comes from a base class, I declare it here as a private Object. I also drop the dead recyclerViewRefs local and the RecyclerView, WeakReference and WeakHashMap imports it needed, which removes this class's only use of that odd j0 type.

I could keep DataBindingBase as an adapter that forwards to the real names, but that keeps two vocabularies for one lifecycle and leaves the constructor problem unsolved. The other bindings are being moved onto ViewDataBinding too, through a small PlainBinding base for layouts without expressions. This one has a real expression, so it subclasses ViewDataBinding directly, as generated code would. The flag values stay as they are: 2 after invalidateAll and bit 1 after setVariable. The variable id 14 and the field index 0 also stay the same.

Elsewhere, I still need to check how the mapper constructs WebViewBinding, and whether anything still depends on DataBindingBase or BindingAdapters.recyclerViewRefs. A test should pin down a few things. setVariable with 14 returns true and marks the binding dirty, and any other id returns false. hasPendingBindings is true after invalidateAll. executeBindings loads the content's URL into the web view, and onFieldChange returns false for any field other than 0.